The order detail screen loads an order's extra information through the task library, but it uses single-letter names such as `j.a`, `h`, `task.f()` and `j.b`. Nobody can tell what these calls do. The code should use the library's readable API, as the other fragments are being moved to. Behaviour stays the same: load in the background and fill the list on the UI thread.

At present `bindOrder` runs `order.getExtraInfo()` through `j.a(Callable)`. It chains `.a(new h<...>)` with a callback `a(j<...>)` that calls `adapter.addData(task.f())`. It passes `j.b` and `newCancellableTask()`. Read in context, `j` is the Task type, `h` is a Continuation, `f()` gets the result and `j.b` is the UI-thread executor. The names say none of that. I'm moving the fragment to `bolts.Task` and `bolts.Continuation`, using `callInBackground`, `continueWith`, `then`, `getResult()` and `Task.UI_THREAD_EXECUTOR`. That matches what the sibling fragments get, so the codebase uses one vocabulary.

This is purely a mechanical rename. The callback still appends through `addData`, still runs on the UI thread and still honours the cancellation token. The comment about the adapter being created empty in `initViews` still applies. Unlike the siblings, this callback doesn't check `isFaulted()`, so a failure still goes unhandled; I'm keeping the scope to the rename. A quick check that the extra-info rows appear once per inflation after binding an order is enough to confirm nothing moved. The module probably needs its Bolts dependency resolved under the real package name.